In the P2P alert message list, scrolling to the bottom starts loading the next day's alerts. While that request is still in flight, more scroll events at the bottom start the same request again. The result is duplicate network calls and possibly repeated or out-of-order day sections in the list. Scrolling to the end should start at most one load of the next day. No further load should begin until the current one has returned, whether it succeeds or fails.

Right now `onScroll` calls `requestAlertInfos()` whenever the list has items, `isLoadFinish` is false, `isSectionLoad` is false, and the last visible position is the final item. `onScroll` fires many times while the user is at the bottom. Nothing records that a request is already running, so each of those calls can issue another `getAlertInfos` for the same day range. `isSectionLoad` only covers the header-driven path, not the scroll path itself.

I'll add a plain in-flight flag, `isLoading`. It is set to true just before `getAlertInfos` is called in `requestAlertInfos`, and cleared at the start of `onSuccess` and in `onError`. `onScroll` then also requires `!isLoading`. Reusing `isSectionLoad` would mix two meanings; the header logic probably sets and clears it on its own schedule. A separate boolean is simpler than cancelling or debouncing requests. Everything runs through the scroll listener and the callback, which presumably deliver on the main thread, so a plain field should do. I still need to check the callback threading.

I need to look at `onFailure` in the same callback. If it can fire without `onError` following it, the flag would stay true and scroll loading would stop for good. It should probably clear the flag too. A test should scroll to the bottom repeatedly while a request is pending and assert that exactly one request goes out. After success, a new bottom scroll should trigger the next day. After each failure path, loading should resume on the next bottom scroll.